The base test classes work out the running test's class name using `getClass().asSubclass(getClass())`. That call does nothing, because a class is always a subclass of itself, and it makes a simple name lookup harder to read. Related redundant casts clutter the code too. Clean this up without changing the names produced.

In `getTestName` and `getTestPrefixName`, BaseTest3 builds `fullName` from `getClass().asSubclass(getClass()).toString()`. `asSubclass` returns the same `Class` object, only retyped. The string is therefore identical to `getClass().toString()`, such as "class pkg.Name". The later split on "." and on "_" takes the last segment, then the part before the underscore. That parsing stays exactly as it is. Dropping the `asSubclass` call is a pure simplification with no change in behaviour. `getClass()` still resolves to the concrete runtime subclass, so each test still gets its own name.

The same pattern appears in BaseTest, BaseTest2 and BaseTestJUnit5, so I'm fixing all four together to keep them consistent. Nearby, the `findElement` casts in Dictionary and the `Cell` cast and unused `cellNumber` in XlsxDataProvider are also redundant, and I'm removing them in the same pass. A test should check that a subclass such as `CT12_Login` still gives "CT12_Login" as its name and "CT-12" as its prefix when `externalId` is empty.